The composition-local keys for the app palette and colors are held in locals typed as unrelated classes such as ImageCacheHolder, Tag or ProvidableLocal. This misleads readers and hides what the key is. Each of these locals should be typed as the Compose composition-local type it actually is.

In DeveloperPasswordDialog the palette key taken from AppPaletteLocal.LOCAL sits in a local typed as ImageCacheHolder. That local is then passed to composer.consume and the result cast to AppPalette for titleLarge. The type says nothing about a composition local, and the same mismatch recurs across the UI code. Other places type the same key as Tag or ProvidableLocal, or use it for AppColorsKey. I'll retype the local as androidx.compose.runtime.ProvidableCompositionLocal and add the import. I'm not touching the consume call or the AppPalette cast, so the rendered text and style stay the same.

For this to compile, the declared type of AppPaletteLocal.LOCAL probably has to be, or become, ProvidableCompositionLocal. That still needs a look, along with every other site that has the same pattern, including AppColorsKey. The check that matters is that the build succeeds and the dialog title still renders with the titleLarge style.